This playlist manager still talks to the playlist loader and expander using names the shared Playlist class no longer uses. The other managers have already moved to the current API, so this one is out of step and probably no longer builds. It should load, check age, cancel and expand the same way as before, only against the current API. One thing does change: an expanded playlist should carry over the loaded playlist's source, shuffle mode and repeat mode, as the other managers now do. The main playlist must load and expand again, with freshness and cancellation working as before.

Right now, after a load, the manager works out the file's age from `playlistLoader.loadedAt`. With a positive `maxAge`, an age below zero or above `maxAge` is treated as STALE. Otherwise it builds the playlist with `playlistLoader.build(this)` and marks it FRESH. Both cancel paths, in onDestroy and on the cancel action, set the loader state through `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds a `PlaylistExpander` from the main playlist's id and `kind`, then copies `source`, `format`, `extra` and `flags` across. The sibling managers now use `timestamp`, `getPlaylist(this)`, `LoaderState`, and an expander built from `id` and `folder` with `source`, `shuffleMode` and `repeatMode`. Those are the names I move this manager to.

I could add the old names back to Playlist as aliases, but that would leave two vocabularies for the same loader, and the other managers have already dropped the old one. So I change this file to use the current names. The expander's second constructor argument becomes the main playlist's `folder`, which matches how the others build it.

Semantics must not drift. The age check keeps its exact shape: a positive `maxAge`, with age below zero or above `maxAge`, means STALE and returns null. The time is still taken before loading, so load time does not count toward the age. The onDestroy guard still skips cancelling the loader while the status is SAVING, and it still cancels a running or pending expander. The cancel action still raises the `cancelled` flag before it touches the loader. The comment about what the expanded playlist keeps should now say source plus shuffle and repeat modes. Format, extra and flags are not carried over any more. I expect the expander no longer has those fields, but I should check that nothing downstream reads them from an expanded playlist.

Other files still need a look. Anything else that uses `loadedAt`, `build(Context)`, `State` or `kind` on these types has to move too. I also need to see whether this manager reads `playlistId` anywhere, since the siblings switched to `id`. Tests should pin down a few things. A file within `maxAge` loads as FRESH. A file older than `maxAge`, or dated in the future, comes back null and STALE. A `maxAge` of zero accepts any age. A cancel during load leaves the loader in `LoaderState.CANCELLED`, but not while SAVING. An expanded playlist has the same source, shuffle mode and repeat mode as the playlist it came from.